Code across the app reads and writes stored preferences through an unclear helper, e.j.a.a_2, whose purpose no one can tell from its name. The FCM token service and the other callers should use a clearly named preferences helper, so the code is readable and behaves the same.

UpdateFCMTokenService.sendFcmToken reads the stored user id with a_2.a("user_id", ""). It sends nothing when that id is empty, and it does not check the token, so an empty token still goes out. The name a_2 says nothing about what it does. Other classes such as InquiryActionFragment, DiscussionFragment, ExamList and AddNoteInInquiryActivity call the same helper for gets, puts, commits and contains checks. I plan to point every caller at one readable helper, PrefsHelper, with get, put, commit and contains. Renaming call by call is simpler than wrapping a_2 in each class. I am not changing behaviour here, so the missing empty-token check stays as it is.

In this file the work is swapping the import and the single call. The key "user_id" and the default "" stay the same. The helper probably needs to read the same backing store that a_2 reads, so existing users keep their values. I still need to check that. A test should confirm that the stored user_id is read the same way, and that nothing is sent when it is empty.